In PropImproveLevelDialog's init, the two strings built for tvContent1 and tvContent2 are named string1 and string2, which tells a reader nothing about what they hold. Give them names that say what each one shows, so the code is easier to read and maintain, with no change in what the dialog displays.

Right now init builds two local strings. The first joins giftName, the common_liwu resource and a trailing space, and goes into tvContent1. The second joins a leading space, the common_lvdian resource, level_num and a trailing space, and goes into tvContent2. Calling them string1 and string2 hides which is which. I only need to rename them to giftText and levelText and update the two assignments that use them. Their templates, the resource lookups and the spacing stay as they are, so the displayed text does not change.

I am keeping this to a rename on purpose. The comment already notes that the !! on the binding contexts throws if the binding or its views are null, and that a missing argument prints as "null". Fixing either of those would change behaviour and belongs in separate work. A test is barely needed; at most, check that both text views still show the same strings for given arguments.